Request signatures can come out wrong when two requests are signed at the same moment. The class that builds them shares one static date formatter, and that formatter breaks under concurrent use, so dates in a signature can be garbled. Signing has to stay correct when called from several threads at once.

The class holds a single static SimpleDateFormat, set to the GMT zone in a static block. signRequestWithDates and signPayloadWithDates are both static and both take start and end dates, which they probably format with that shared instance. SimpleDateFormat keeps mutable internal state while it formats, so two threads inside these methods at once can interleave and produce corrupted date strings. The signature built from them is then wrong.

The code suggests two fixes. One is to create a formatter on each call or keep one per thread. The other is to serialise access to the shared instance. I'm making both methods static synchronized, which locks on the class. That keeps the single configured formatter and its zone setup, and signing is cheap, so the contention doesn't matter. I'll add a comment on the field saying it is not thread-safe and that the two date-formatting methods are synchronized. Any other use of dateFormat elsewhere in the class still needs a look so it doesn't bypass the lock. A test should sign from several threads in parallel and check that each result matches a single-threaded signing of the same inputs.